When a user flips the notification switch and the subscribe or unsubscribe request fails, the error appears but the switch keeps the new position. The screen then shows a state the server does not have. On failure the switch should go back to the state it had before the tap, without triggering another request.

Right now the switch's onCheckedChanged listener calls setSubscribed(true) when the switch turns on and probably setSubscribed(false) when it turns off. Each branch has an onError callback. That callback only dismisses progressDialog and calls ErrorHandler.showError, so the switch stays where the user put it. A failed subscribe leaves it on, and a failed unsubscribe leaves it off. To fix this, the subscribe error path sets the switch back to false and the unsubscribe error path sets it back to true.

The catch is that setChecked fires the same OnCheckedChangeListener again, which would start the opposite request and could loop on repeated failures. I considered removing the listener and reattaching it around the revert. That would mean pulling the anonymous listener out into a field. A simple boolean field, reverting, is less churn: I set it right before setChecked and clear it right after, and the listener returns early while it is true. The listener runs synchronously inside setChecked, so the flag covers exactly that call. I should also check whether notifEnabled needs updating elsewhere. A test should fail each request and confirm three things: the switch ends in its prior state, no second network call happens, and the error is still shown.